When a teacher uploads a new profile icon and the upload fails, the app still behaves as if it worked. It reloads the profile as usual and gives no sign of the problem, so the user thinks the picture was saved. A failed upload should tell the user it failed, and only a successful one should reload the profile.

Right now the worker thread calls upIcon and then always sends message 0 to the handler. The handler ignores the message and calls getTeacherInfo. upIcon already returns 1 on success and 0 on failure or exception, but its own comment says the caller ignores that value. So a failed upload looks the same as a good one. The simplest fix is to use that return value as the message's what. The handler is created on the main thread, so it can branch there: on 1 it reloads with getTeacherInfo, and on anything else it shows a short "上传失败" toast. This matches how the apply screen now reports failure with the same text. I'm not adding a separate failure constant or a callback, because upIcon's 0/1 already maps directly to the message.

upIcon's comment needs updating so it no longer says the result is ignored. The handler comment should also describe the two values. A test should force upIcon to fail, for example with a missing image file, and check that the failure toast appears and the profile is not reloaded. A second test should check that a successful upload still refreshes the profile.